The fixed sample board on the help screen is a class called Board2, a name that says nothing about what it is for. It should have a name that shows it is the help screen's sample board. This makes HelpDialog and the board package easier to read.

Today HelpDialog imports com.synefen.onet.board.Board2 and builds one from the skin. It uses that board only for its width and height and as the sample picture, and every text column is sized to match it. Board2 is a Group that draws a 7x12 tile layout and numbered example paths. The "2" suffix reads like a second version of the main game board, not a help-only illustration. Renaming the class to HelpBoard describes its role. I am renaming, not merging it into the real board, because its layout is fixed and has nothing to do with gameplay.

The class file moves, and its declaration and constructor get the new name. In HelpDialog I change the import, the local variable type, the constructor call and the class Javadoc that mentions Board2. Behaviour does not change. Any other references to Board2 still need a search across the project. A compile check is enough, plus opening the help dialog to confirm the sample board still appears.